Two bugs affect book data sync. A book's user grade is written to the rating record whenever the server sends a count, even when no grade is present, which leaves an empty grade behind. When a book's chapter list shrinks, one leftover stale chapter row survives the cleanup. Both should match what the server actually sends.

In the rating insert, the guard around writing Rating.Col.USER_GRADE checks json.has("count") and then reads optString("userGrade"). So a payload with a count but no userGrade stores optString's empty-string default, and one with a userGrade but no count skips the grade entirely. The guard should test the key it actually reads, "userGrade". That way an absent grade leaves the column alone instead of being overwritten with an empty string.

In the chapter sync, stale rows for the current content version are deleted where TRACK > chapterJSONArray.length(). Track numbers are probably zero-based, so N chapters use tracks 0 to N-1. The row at track N is then never removed, and the list comes back one too long after it shrinks. Changing the comparison to >= fixes that. I'll reword the comment to say "at or above". The book id, user bookmark and version filters stay the same. I'd like a test that shrinks a chapter list from N+1 to N and checks that exactly N rows remain, plus rating payloads with and without userGrade.